Calls that open the shared "appkayıt" preferences store pass a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should see the access mode by name at each call, so the intent is clear without a comment.

Right now Alinacaklar_UrunBilgiSayfasi opens its store with getSharedPreferences("appkayıt", 0), and the comment above it says that mode 0 is Context.MODE_PRIVATE. Alinacaklar_UrunListesi repeats the same literal in MutfakTekstilTanimlamalar and ElektrikliMutfakAletleriTanimlamalar. Its comment there also says "mode 0, private". Nothing is broken. The literal is just opaque, and the "mode 0" wording in the comments exists only to decode it. I will pass MODE_PRIVATE, which the activity inherits from Context. I'll drop the "mode 0" wording from the comments and keep the warning about spelling "appkayıt" with the dotless 'ı'. That warning still matters, because another spelling opens a separate, empty store.

The value stays the same, so stored data and the reads, such as getInt("toplammaliyet", 0), behave as before. The other getSharedPreferences calls in the project probably need the same pass. I'll check them. No new test is needed. An existing read of "toplammaliyet" should still return saved values after the edit.